The dial (prize wheel) activity is hard to read because its key variables have cryptic names. The list of prizes loaded from the server is called `al`, the label array built for the dial is `s`, and the winning number returned by the draw is `w`. The ordering contract is that slot i on the dial must match the i-th prize, and the winning number is looked up in the prize list. With these names, both the contract and the comments that describe it are hard to follow. Rename these to descriptive names and keep the behaviour exactly the same, as part of a wider cleanup of terse names across activities.

Right now `getData` parses the server's "result" into an `ArrayList<Resp>` stored in the field `al`. It then builds a `String[] s` with one label per entry, chosen by `winningType`. Type 1 gives a fixed order label, type 2 gives the value plus 代豆券, type 3 gives the value plus 金豆, and any other type gives an empty string. It passes `s` to `dialView.setTexts`. `startAnim` returns early while `al` is null or empty. Otherwise it requests a draw, reads `winningNumber` into `w`, sets the dialog title from `winningDesc`, and scans `al` for the index whose `winningNumber` equals `w` so the dial stops on that slot. The logic is fine. The problem is only that `al`, `s` and `w` tell a reader nothing about the slot-to-prize coupling this code depends on.

I'll rename the field to `prizes`, the local label array to `labels`, and the draw result to `winningNumber`. That last one shares its name with the `Resp.winningNumber` field, but it is only ever compared as `prizes.get(i).winningNumber`, so there is no shadowing problem. I considered wrapping the lookup in a helper method or replacing the parallel array with a map keyed by `winningNumber`. I'm not doing that. The index order is the contract, because dial slot i has to match `prizes.get(i)`, and restructuring would risk changing behaviour in what is meant to be a pure rename. The same goes for the odd `!(al.size() > 0)` guard: it just gets the new name and keeps its exact semantics.

The comments mention `al` by name. Both the onCreate note about `startAnim` returning early and the notes on the slot order and the `winningNumber` lookup need updating so they refer to `prizes`. A stale name in a comment would be worse than the old cryptic one. Because the field is package-private, I still need to search the project for any other reference to `DialActivity.al` before renaming it. This probably turns up nothing, but it has to be checked.

The edge cases stay as they are: a null or empty list before `getData` returns, an unknown `winningType` that leaves a blank slot, and a winning number that matches no entry, in which case the loop simply finds nothing. I'm not changing any of these paths, only the identifiers they use. The other activities in this cleanup get the same treatment, for example `jsonObject1` becoming `result` and `adapter0` and `adapter1` becoming `todayAdapter` and `historyAdapter`.

There is no behaviour change to assert, so the check is that the build compiles and a manual or instrumented run behaves the same. The labels should appear in server order with the same strings. A tap before the data loads should do nothing. A draw should stop the dial on the index whose `winningNumber` matches the server's result, with the dialog title set from `winningDesc`.